The cold-start record's applicationCost is meant to show how long the Application spent starting up. Today it measures from app attach to Activity creation instead, which folds in unrelated time. When the Application's own onCreate end isn't known, such as for a cold start handed over later, it should report zero.

Right now, for type == 0, applicationCost is computed as activityCreateTime - appAttachTime. That is the span from attach to the latest Activity's onCreate starting. It includes whatever happens between Application.onCreate finishing and the Activity being created, so it overstates the Application phase. The comment beside it even describes it as attach-to-Activity. The class also tracks appCreateTime, so the right endpoint is already available. I'll use appCreateTime - appAttachTime for cold starts.

The edge case is when appCreateTime was never recorded. This is probably when the monitor isn't set up in time to see Application.onCreate. Subtracting would then give a large negative number, so I guard with appCreateTime > 0 and report 0, just as warm starts do. The other cost fields stay as they are.

A test should pin this down. A cold start that is recorded before the app start monitor runs, and then held as a pending report, should carry applicationCost of 0. The held report is AppStartTask.pendingReport, cast to AppStartRecord.